The shared screen view models' constructor parameters are named inconsistently: the same toolbar, title, button and illustration inputs are spelled differently from one component and call site to another. Callers want one short, uniform set of names, so screens read alike and are easier to write.

Right now this screen builds ToolbarViewModel with drawableRes and leftViewOnClickListener. Other pages pass the same toolbar inputs as iconResId and iconAction. ContentButtonsViewModel takes illustrationResId, titleContentCellViewModel and primaryButtonCellViewModel. The shared components are getting one naming scheme: leftIcon and leftIconClick for the toolbar, and illustration, titleContent and primaryButton for the content screen. Every caller that uses named arguments has to follow, or it stops compiling. In this file only the argument names change. The values stay the same: the close icon, toolbarCloseAction, the advice illustration and the two cell view models. toolbarViewModel keeps its name on ContentButtonsViewModel.

I keep named arguments instead of switching to positional ones, so call sites stay readable and don't depend on parameter order. The declaration-order comment still applies, because the toolbar and cells are still declared before contentButtonsViewModel. Next I still need to check the TitleContentCellViewModel and PrimaryButtonCellViewModel built earlier in this file, since those renamed too (title/content, buttonTextRes/onClickAction), and the secondary-button parameters on ContentButtonsViewModel. A successful compile across all pages is the main check. A test could also confirm that the close action and the next button still fire their callbacks.